Test purchases can only take offers from the "kids_subscription" target, because that target is hard-coded. Scenario tests need purchases of other targets' offers too, so they can check how result screens such as the upsale and family invitation behave for each target.

TestPurchase starts a purchase of the service's offer at `index`, using `priority`. It loads the offers with `plusPay.storage.getOffers`, and the target string "kids_subscription" is written into that call. So a scenario test cannot buy from any other target. The success-flow test now wants to show that the kids offer gets no family invitation and that the upsale shows the target's other offer. To contrast that, it probably needs purchases under a different target as well.

I'll add a `target` constructor parameter and pass it straight to `getOffers`. Its default is "kids_subscription", so existing callers like `TestPurchase(1, PurchaseParams.Priority.SILENT)` keep working unchanged. I'm keeping this as a plain string, with no enum, to match what `getOffers` accepts. The KDoc should mention the target. If a test names a target whose offers list is shorter than `index`, the lookup will still throw, as it does now. Tests should pin which result screens open for each target.